The permission manager, the record plugin and the tests refer to the host activity through a type named only `x_2` in package `u0`, which says nothing about what it is. Everything that deals with the host activity should refer to it under a name that makes clear it is a Flutter activity. Behaviour should not change.

Today `PermissionManager` keeps its `activity` field as `u0.x_2`. `RecordPlugin.onAttachedToActivity` casts `activityBinding.activity` to that type, and both the example and `RecordPluginTest` build their Robolectric activity from `u0.x_2.class`. The name is unclear, and it spreads into the tests, which then have to depend on it too. I will point all of these places at `embedding.FlutterActivity`. It sits beside `FlutterEngineActivityPluginBinding` and the other embedding types, so the plugin layer talks only to embedding about the host activity.

I could keep `x_2` and add a comment, but every use site would still read badly. So I will change the field type, the cast, the imports and each `buildActivity` call together, and drop the `u0.x_2` imports. Nothing should behave differently. The cast still only succeeds if the binding really holds that activity type, so I need to confirm that `FlutterActivity` is what the binding provides and that it can be built by Robolectric.

The existing tests should still pass unchanged in meaning. `asksForThePermission` should still see `hasPermission` as false, then get the pending request answered with the current grant when the activity leaves. The example's `hasPermission` and `isEncoderSupported` calls should behave as before.